The adapter that reads and writes a skill path node (an `originalId` plus an optional `skillPath` object) does not build against the Apollo 3 API the project uses. It wraps the nested configuration adapter with helpers named `Adapters.b` and `Adapters.d`, whose meaning is unclear. `toJson` uses a `JsonWriter` type that is never imported, and neither method declares the I/O failures the reader and writer can raise. I want it to compile and to handle a present, null or missing `skillPath` the same way the sibling skill-path adapters now do, so node data still serializes and reads back.

`SkillPathAdapter2` reads `originalId` with `Adapters.StringAdapter`. It reads `skillPath` through `Adapters.b(Adapters.d(SkillPathConfigurationAdapter.instance, false, 1, (Object)null))` and returns a `SkillPathData.SkillPathNode` once the name loop finishes. `toJson` writes the fields with `writer.name`. For `skillPath` it uses the same wrapper chain, so the comment's promise that written output reads back depends on both sides matching. The one-letter helpers are unclear and probably do not resolve. The four-argument call with a trailing null is not a form I can rely on either. `JsonWriter` is also not imported, only `JsonReader`, and the reader and writer calls can throw `IOException` while neither override declares it. The file fails to build for several independent reasons.

The call's shape suggests what it intends: a nullable wrapper around an object adapter over `SkillPathConfigurationAdapter.instance`, with `false` as the flag. Rather than guess at a different helper name, I will construct `NullableAdapter` and `ObjectAdapter` directly with `false`. That matches the other adapters being updated alongside this one, such as `SkillPathAdapter`, `SlugSkillPathConfigAdapter` and `CourseProgressAdapter4`, so every nested skill-path configuration is decoded the same way. I will keep `Adapters.StringAdapter` for `originalId`, because that call is already fine.

Both overrides get `throws IOException`. I will add the imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `IOException`, plus `CollectionsKt` to keep the import block aligned with the sibling files.

The read and write paths must change together. If only one side used the new chain, the round-trip promise in the comment could quietly break. The nullable wrapper has to stay on both sides, because an explicit JSON null for `skillPath` should produce a null field, not an error. The `SkillPathConfigurationAdapter.instance` field name differs in case from the `INSTANCE` used elsewhere, so I still need to check that it exists as written.

A test should round-trip a node with a populated `skillPath` and one with a null `skillPath`, and confirm that `toJson` followed by `fromJson` gives an equal node. It should also parse input where `skillPath` is an explicit null, and input where it is absent, probably expecting null in both cases.